In the language and privacy dialogs, `onCreateView` casts the result of `window.findViewById(android.R.id.content)` to `ViewGroup` before handing it to the inflater. The cast is redundant because the generic lookup already yields the right type. It adds noise and trips lint warnings, so it should go, with no change in behavior.

`LanguageDialog.onCreateView` inflates `R.layout.dialog_language` with the window's content view as the parent and `false` for attach. It wraps `window.findViewById(android.R.id.content)` in an explicit `(ViewGroup)` cast. `findViewById` is generic in its return type on the platform and AppCompat versions the project probably compiles against, so the compiler can infer `ViewGroup` from the `inflate` parameter. The cast changes nothing at runtime and only draws a redundant-cast warning.

The fix is to drop the cast and leave everything else as it is: the parent, `attachToRoot=false`, the `#4d000000` backdrop, and the window setup. `PrivacyDialog` has the same pattern, so I clean it up too to keep the two dialogs consistent. It is worth a quick look for other dialogs built on `SafeDialogFragment` that do the same. No new test is needed. The code should still compile, and both dialogs should still show their layouts over the translucent backdrop.